On the vacation request detail screen, tapping the reminder/void/reject button or the resubmit/pass button before the request details have loaded can crash the app. Both buttons should simply do nothing until the details are available, so early taps are harmless.

Right now `onRemindersClick` and `onAuditClick` go straight into their branches on `source`. Those branches read `detail`, for example `detail.getRequid()` for the applicant's reminder, and the audit path hands the loaded bean to the form. `detail` is filled in only once the presenter's load comes back. So a tap that lands before then, or after a load that failed, dereferences null and probably throws a NullPointerException. The buttons can be tapped before data arrives, which makes this a real risk.

The simplest fix is an early return at the top of each handler when `detail` is null. That covers every branch for both applicant and approver, so I don't have to guard each call site. Disabling or hiding the buttons until loading finishes would also work, but that means tracking view state wherever loading succeeds or fails. The guard stays local, and it also prevents `showLoading` from appearing with nothing behind it. A test should tap each button while `detail` is null and confirm there is no crash and no presenter call.